The checkout view holders no longer compile against the current base classes. ModelViewHolder now takes a type parameter for the model it binds, and the view-visibility helpers are meant to be called as extension calls on the view. CheckoutShippingOptionsViewHolder still uses the old non-generic base and the old call style. Bring it in line with the other checkout holders so the module builds, without changing how the row looks or behaves.

Today CheckoutShippingOptionsViewHolder extends the raw ModelViewHolder. Its updateGifting method toggles the separator and the gifting container by passing each view to the imported show and hide helpers. The other checkout holders are moving to ModelViewHolder<ModelHolder> and to calls like view.show(). That suggests the base class is now generic over its model and that show and hide are extension functions on View, so the old forms probably no longer resolve. I could narrow the type argument to a specific shipping model, but this holder probably still receives a general ModelHolder and casts it. The minimal fix, matching its siblings, is to parameterise with ModelHolder and keep bindModel's signature as it is.

The gifting logic stays the same. If the order is eligible, the separator and container are shown and the checkbox and label follow hasGiftMessage. Otherwise both views are hidden. Callers typed against the raw ModelViewHolder, such as factories or lambdas, may need <*>, and that still needs a look. A test should bind eligible and ineligible orders, check the visibility of both views, and check the add or edit label text.